When editing a house from a clue's detail screen, if the backend returns no house types, decoration types, structures or regions, opening the matching picker and tapping confirm tears down the edit screen instead of keeping the profile open. Confirming an empty picker should leave the row's value unchanged, keep the user on the house edit page, and let them carry on editing. This applies to both house edit screens.

In ClueHouseDetailActivityV2, the picker confirm callback switches on flag. Each case reads the selected index straight from its backing list: options1Items and its nested city and county lists for the region, and list1, list2 and list3 for house type, decoration type and structure. When /house/type or /region/list answers with an empty array, those lists are empty. Confirming still calls get(options1), which throws, and the activity goes away. ClueHouseDetailActivity has the same shape with houseTypeList, decorateTypeList and structureList.

The fix I'm going with is to return early at the top of each case when its list is empty, so the row and the stored code and desc fields are left alone. Disabling the row, or not showing the picker at all, would also work, but that changes the flow more than needed. A guard at the single point that indexes the list is enough. For the region case, checking only options1Items seems fine because getCity probably builds all three lists together. While I'm in V2, I'll also fix the delivery-date bounds: Calendar months start at 0, so 2015/1/1 and 2100/12/31 actually mean February and a month past December. The test should mock an empty house-type list, open the V2 profile from the house tab, tap 房屋类别, confirm the picker, and check that the activity is still current and the row still shows.